The tab indicators on the home tab screen, and on several other screens, are built against an indicator library package whose classes and methods have short, unclear names like `a`, `c_2`, `d_2`, `e_2` and `b_2.a`. The code is hard to read, and it ties these screens to a package that is separate from the project's shared common library. All of these screens should use the indicator widgets from the shared common library, through readable class and method names. The tabs should look and behave exactly as they do now.

The home tab fragment builds its indicator in one place. It creates a `CommonNavigator` and gives it an anonymous adapter that subclasses `a`. `getCount` follows `mTitleList`. `getTitleView` returns a `d_2` built from a `BmHomeTabTransitionPagerTitleView`, with horizontal padding from `b_2.a(context, 5)`. `getIndicator` returns a `c_2` that is null. The navigator is then attached to `mMagicIndicator`, and `e_2.a(mMagicIndicator, mViewPager)` ties it to the pager. Later, `setTitleTextColor` loops over the adapter count, gets each title view through `commonNavigator.a(i)`, and recolours the ones that are `BmSimplePagerTitleView` instances. None of these names say what they do. A reader has to know that `a` is the adapter base, `d_2` the title view contract, `c_2` the indicator contract, `e_2.a` the pager binding, and `b_2.a` a dp-to-pixel conversion.

The fix is to point every import at the `com.pellanix.basecommonlib.widget.magicindicator` package and use its descriptive types. The adapter base becomes `CommonNavigatorAdapter`. The return types become `IPagerTitleView` and `IPagerIndicator`. The binding becomes `ViewPagerHelper.bind`, the conversion becomes `UIUtil.dip2px`, and the per-index lookup becomes `getPagerTitleView(i)`. The logic inside each method stays as it is. Only the types and call names change.

One alternative is to keep the old package and add readable wrappers on top of it. That leaves two copies of the widget in play. A `MagicIndicator` from one package cannot accept a navigator or adapter from the other, so a half-finished move would not compile or would not bind. Switching a whole screen at once, imports and usages together, keeps each screen on a single package. The same rewrite applies to the H5 game home page activity, the open-service activity and the other screens that import the old package. Their adapters also create `LinePagerIndicator` and `ColorTransitionPagerTitleView`, and those need to come from the new package as well.

Other code has to move too. `BmHomeTabTransitionPagerTitleView` and `BmSimplePagerTitleView` probably extend or implement the old title view classes. They need to build on the new ones, or else `getTitleView` no longer returns an `IPagerTitleView`. Any layout XML that names `MagicIndicator` by its full class name probably needs the new package too; I still need to check this. Once no screen refers to the old package, I can review whether its dependency is still needed.

Some edge cases have to behave as before. `getCount` must still return zero tabs when `mTitleList` is null. `getIndicator` returning null must still be accepted by the new navigator. `getPagerTitleView(i)` may return null before the navigator has laid out its children, and the `instanceof` check in `setTitleTextColor` already handles that. I also need to confirm that `UIUtil.dip2px` rounds the same way as the old conversion, so padding and line sizes do not shift by a pixel.

For testing, I want the project to build with no remaining reference to `net.lucode.hackware.magicindicator`. On the home tab screen, the titles should show with the same padding and colours. Tapping a title should switch the pager, swiping the pager should move the selected title, and `setTitleTextColor` should still recolour the titles for both values of `isBlack`. On the activities that use a line indicator, the line should keep its colour, width, height and rounded ends, and adjust mode should still spread the titles evenly.